The "in" transaction history screen can misbehave on refresh. Pulling to refresh a second time before the first reply arrives can show duplicate rows. The empty-state image stays hidden even when the server returns an empty history. A reply that arrives after the user has left the screen can crash the app.

The list should always match the latest reply, with no doubled entries. The empty-state image should appear whenever the history is empty. Replies that arrive after the screen is gone should be ignored quietly.

Today `apiwallettransactionhistory` clears `transactionModels` before it enqueues the request. It does not tell the attached adapter that the list changed, so the RecyclerView keeps drawing rows that are no longer backed by data until a new adapter is set. The success branch then appends every entry from `in_history` into the same list. If two requests are in flight, say from a quick double pull on `mSwipeRefreshLayout`, both replies append to a list that was cleared only once before either arrived, and the rows double. The success branch also always sets `tvdata` to GONE, so an empty `in_history` array leaves a blank screen with no empty-state image. Both callbacks call `getActivity()` and touch views, so a late reply after the fragment has detached can throw.

My plan has four parts. First, I keep the pre-request clear and call `notifyDataSetChanged()` on the current adapter, if one exists, so the visible rows match the emptied list during the wait. Second, I clear the list again in the reply, right before the loop, so the last reply to land wins instead of adding to the one before it. I considered cancelling the previous `Call` instead, but that needs a field to hold it, and it still does not keep the adapter in step with the list. Clearing twice is smaller and covers both problems. Third, `tvdata` visibility follows whether `in_history` has length zero. Fourth, both `onResponse` and `onFailure` return early when `getActivity()` is null. That also makes the existing `getActivity().getResources()` call in the 500 branch sound, and its comment needs rewording to say so.

Some edge cases stay as they are. A non-"true" status leaves the old adapter attached to a list that is now empty and has been notified, so the screen shows no rows, and I update that comment. A missing key in one entry still throws inside the loop. The entries added before it stay in the list, but no new adapter is set. The early return also skips `setRefreshing(false)`, which is harmless once the view is gone. The same pattern belongs in `MainOutFragment`, `AllFragment` and `Statement`, so the screens behave alike.

A test should pin down the following. Two replies delivered back to back give exactly one copy of the rows. An empty `in_history` with status "true" shows `tvdata`. A reply delivered after detach does not crash. A refresh empties the visible list before the reply arrives.